SwiftlyTabsLambda still depends on SwiftlyTabsViewState only so that branch 1 can call its no-op tap handler. I want that branch to keep its behaviour without the dependency, so the lambda no longer imports the tab state type for something that does nothing.

Right now branch 1 of SwiftlyTabsLambda casts its argument to Int and hands it to SwiftlyTabsViewState.ignoreTap. That handler is the tab state's default tap callback and does nothing, so the only thing the call contributes is the import of com.caltano.platform.ui.componentCore.SwiftlyTabsViewState. I can inline what actually matters: keep the `p1 as Int` cast so a null or wrongly typed argument still fails the same way, then return Unit as a no-op callback would. I'll add a short comment saying this mirrors the default tap callback. That way the import can go. I'm not pointing at some other shared no-op, because that would just bring the dependency back.

Branches 0 and 2 stay as they are. A test should check that branch 1 returns Unit for an Int argument and still throws on null or a non-Int value. Whether ignoreTap has any other callers still needs a look.